Coroutine launches for view-model work currently get their scope through an unclear helper, androidx.appcompat.widget.l_2.l(viewModel), repeated across click listeners and callbacks. The admin update path should obtain the view model's scope through the standard lifecycle API, so readers can see which scope owns the work.

In the update-admin branch of DispatchClickListener, the code first sets the invite state to ResponseWrapper.Loading, then calls BuildersKt.launch with a scope from androidx.appcompat.widget.l_2.l(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT so that UpdateAdminCoroutineKt.updateAdmin runs. The name l_2.l says nothing about what it returns, and it sits under an appcompat widget package that has nothing to do with view models. It probably returns the view model's own scope, but nothing at the call site shows that. I will call ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle instead. It states the intent, and work launched in it is cancelled when the view model is cleared. I am not adding a local wrapper, because that would just be another helper with an unclear name.

The Loading-before-launch ordering stays as it is, and so do the context and start mode. The same swap applies to the other launch sites: create and delete admin, attachment download and upload, sale entries, sales person update and customer delete. Each file needs the ViewModelKt import. Once no caller is left, l_2.l probably needs a look for removal. A test should check that Loading is posted before updateAdmin's result and that clearing the view model cancels the running job.